ExpandTextView does not build. It already extends SkinCompatTextView from skin.support.widget, but it still refers to skin classes and a NonNull annotation under the packages theme.skin.content.res, theme.skin.widget and lang.extra.annotations. Those packages do not match the skinning library and annotations the project actually uses. The view should compile against the same skin-support library as its base class and the standard AndroidX NonNull annotation. Its behaviour must not change: default expand colour, link span colour and skin attribute handling should all stay as they are.

The class extends SkinCompatTextView from skin.support.widget, yet its other skin dependencies come from elsewhere. It reads colours through SkinResources.getColor, once for the static DEFAULT_EXPAND_COLOR (color_s_05) and once inside the span's updateDrawState (color_s_00). It holds a SkinTextHelper built with SkinTextHelper.create(this) and fed loadFromAttributes(attrs, 0). It also uses a NonNull from lang.extra.annotations. Because these names do not line up with the skin.support library the base class comes from, the file is inconsistent and probably does not resolve at compile time.

The simplest fix is to point each reference at the skin.support equivalent: SkinCompatResources for colour lookup, SkinCompatTextHelper for the helper, and androidx.annotation.NonNull for the annotation. The call shapes are the same (getColor(context, id), create(view), loadFromAttributes(attrs, int)), so the logic stays untouched. I prefer this over writing a local adapter for the old names, which would only add indirection around a library we already depend on. I still need to confirm that SkinCompatTextHelper.create and loadFromAttributes exist with these signatures in the library version we ship.

Semantics should be kept where they matter. DEFAULT_EXPAND_COLOR is still resolved once when the class loads, as its comment says, and updateDrawState still resolves colour on every draw, so skin switches still reach the span. The helper is still created only in the attrs path, and the comment says applySkin checks it for null, which I'll keep. Other files probably reference the same old packages and need the same treatment. A test should check that the span paints color_s_00 after a skin change, and that DEFAULT_EXPAND_COLOR keeps its first value.